In the inactive-section view's refreshUI, the local names use the "m" prefix that this codebase keeps for member fields. The parameter is mSectionId and the gutter value is mBottomMargin. Someone reading the method could take them for properties of the view when they are only locals. I want them renamed to plain local names with behaviour left exactly as it is. Several other classes have the same kind of misleading local naming and should be tidied the same way.

refreshUI takes a section id and reads each style value for that section from Settings: the RTL flag, the background color, the title font and the subtitle font. It also reads the global gutter once. That gutter is used as the icon's bottom margin and again as the subtitle's top margin, so the two gaps stay equal. The trouble is only in the names. mSectionId and mBottomMargin look like fields, and mBottomMargin also says "bottom" even though it feeds a top margin too. I'll rename them to sectionId and bottomMargin. I keep "bottom" because the existing comment already explains the shared use, and a fresh name like "gutter" would be a bigger change than this cleanup needs.

Nothing in the logic changes. Every call keeps its arguments in the same order, only under the new names. Because the parameter is named, any caller that passes it with an explicit argument label would break, so I need to check the callers, though most probably pass it positionally. The related classes get the same treatment in spirit: an m-prefixed local widget id becomes widgetId, a misnamed boolean becomes displayInfosBottom, half the cell spacing becomes halfSpacing, and lastIndex, which actually holds a button type, becomes lastButtonType. A test has little to pin down beyond the existing behaviour: the icon margin and subtitle margin should both equal the gutter, and the icon tint should match the title font color.